Private chat can only send text, images and custom cards. Users cannot send voice clips or videos, and a gift they send does not appear as a gift card in their own conversation. Voice and video messages should show in the conversation as soon as they are chosen, upload in the background, and then go out with their final content. A gift should show its icon and name. Without this, the private messaging screen cannot offer voice, video or gift messages the way users expect.

Right now the helper knows three message types: text (0), image (1) and custom (7). For an image, it creates a message whose content is the local path, and an upload later replaces that path with the URL. There is no type value for video or audio. There is also no way to send a message that is already stored and shown once its upload finishes. I need type values 2 and 3, and they must match the `msgType` checks I am giving `ImChatBean` in `isVideo` and `isAudio`. If they drift apart, media bubbles render with the wrong type.

I will follow the image pattern rather than build a separate pipeline. The video and audio creators go through `createMessage` with `true`, the same way images do. A video needs three values: the path, the cover path and the duration. So the helper fills a `VideoAttachment` itself and stores its JSON as the content. Audio arrives as attachment JSON that the caller has already built, and the upload swaps its path for the URL. A gift needs no upload and becomes a custom message carrying a `SendGiftAttachment` with the icon and name.

The key step is sending after upload. I will not create a fresh message. The bean that is already on screen gets its final content and is written back with `chatDb.insertOrReplace`, then queued with `sendTask(new ChatTask(...))`. That way the visible row is updated in place and not duplicated. This depends on the bean keeping its identity key through the upload, which I still need to confirm in `ChatBeanDb`.

A failed upload leaves the row holding local paths, and that case needs a look. The invite card in `P2PMsgFg` now goes through plain `sendMsg`, so any other callers of `sendInviteMsg` need checking. Tests should pin down three things: the video JSON carries the path, cover path and duration; the new type values agree with the bean's predicates; and sending after upload replaces the stored row rather than adding a second one.